The read-aloud on a table's detail screen has two problems. With auto play turned off, once a table has been read to its last row, pressing pause and then play again does not start it over from the first row, so a finished table cannot be heard a second time. And when the screen is destroyed, for example on rotation, the voice is not shut down and queued rows can keep being spoken after the screen is gone. A finished table should replay from row 1, and a destroyed screen should stop speaking.

The detail screen's play button drives a TextToSpeech that reads the table row by row, and it probably moves to the next row from a delayed callback on the main looper. When the last row has been spoken and auto play is off, the reading stops, but the row position probably stays at the end. A later pause and play then resumes from that end point, and there is nothing left to read. Separately, nothing seems to shut the voice down or cancel the pending row callback when the activity is destroyed. After a rotation, the old instance can go on speaking and may hold onto its TextToSpeech.

In the activity, I'll reset the row position to the start when play is pressed after the table has finished, instead of resuming from the stored position. I'll also add an onDestroy that removes any pending row callbacks and calls shutdown on the voice. Calling shutdown alone is not enough, because a callback that is already queued could still try to speak. I need to check whether a single handler owns those callbacks so they can all be removed together. I also need to check whether a pause mid-table still resumes where it left off; only a finished table should restart.

I'll pin both behaviours in DetailsLevelActivityTest. The first test turns auto_play off, sets multi_no to 2 and opens the table at position 6. It plays to the end and asserts two rows were spoken, then taps pause and play and expects the last spoken text to be "7 times 1 equals 7". The second test builds the activity through an ActivityController so it can pause, stop and destroy it right after the first row starts. It asserts the shadow TextToSpeech is shut down and that, after idling the looper, still only one row was spoken.